Several screens start activities and request permissions with bare integer request codes. In this ride screen, that means the radio-taxi screen is started with 8, the vote screen with 10, and the "waiting for driver acceptance" state is compared against a plain 1. Readers have to cross-reference the numbers by hand, and comments explain what each one means. The codes and state checks should read by name, so each is clear where it is used and cannot drift out of step silently.

Right now FragmentRide calls startActivityForResult with 8 for ActivityRadioTaxi and 10 for ActivityVote. getTitle and getSubTitle both test mProgress.State == 1 to choose the "state 1" title and subtitle strings. The only thing explaining that 1 is a comment. The other activities follow the same pattern, using 1, 2, 4, 7, 9 and 11, and some of their comments state outright that a number "equals" a named code. So the names probably already exist on the base classes, and the literals are just duplicates that can diverge. I'll use ActivityMilanoInTaxi.ACTIVITY_RADIOTAXI_CODE and ACTIVITY_VOTE_CODE here. Inside the activities that extend the base class I'll use the unqualified names.

For the ride state I'd rather use RideState.AttesaAccettazioneTassista.Id than add another local constant, so that one enum owns what state ids mean. I still need to confirm that its Id is 1, and that each named request code has the same value as the literal it replaces. If a value differs, a result would no longer match its handler: for example, ActivityMain's check for the rides list, or the email prefill after register or recover-password. I'll also swap the literal -1 for RESULT_OK and remove comments that only repeated the numbers. A check worth keeping confirms that each launch code equals the code its onActivityResult branch matches. It should also confirm that the acceptance-pending state still shows the state-1 title and subtitle.